When a station is selected on the charging map, for example by opening a station link that carries only its id, the map does not move to show it. The map should centre on the newly selected station once its coordinates are known, at a close zoom. We also need a Robolectric test that proves this, even though the Google map never loads in those tests.

The map content already knows the selection state and the camera position state, and a helper, CenterOnStationLambda, can probably move the camera to a selected station. Nothing calls it when the selection changes, though. I want a LaunchedEffect keyed on the current selection value, so it runs again each time the selection changes. When a station is selected by id alone, the effect should pick up the coordinates once the detail loads. I still need to check that the current value changes at that point, so the effect fires again.

Testing this under Robolectric is hard. The map never becomes ready, and CameraUpdateFactory has no delegate, so building a camera update probably fails or does nothing. I don't want to mock the map composable. Instead, in the test support code that already sets up the backend, I install a java.lang.reflect.Proxy for ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza. The proxy records each method name with its arguments and returns a wrapped dummy object. The map never applies these updates, but the record shows what was asked for. TestApp sets this up once per test. The test then waits until a newLatLngZoom call appears. It checks that the target is the station's LatLng(50.9421, 6.9573) and that the zoom is between 14 and 20, so small zoom changes don't break it.